The UpdateUiState fields are getting clearer names: testingGuids becomes testingConfigGuids. Everything that reads that field must use the new name so the code compiles again. Server delay labels must still show a server as "under test" exactly when it is under test, as they do today.

This loop in ProfileSyncJob builds a DelayInfo for each server. It reads the affiliation's test delay, then asks whether the server's guid (str2) is in the state's set of guids under test. The state class is being reworked across several readers. apkTask becomes updateDownloadProgress, busy becomes isCheckingUpdate, and checkMode becomes configBucket. This set becomes testingConfigGuids. The old field name will no longer resolve here, so the read has to follow the rename.

I keep the logic as it is. Only the field reference changes. The contains check, the call to buildDelayInfo, and the later logic that stamps the time on the first nonzero delay all stay the same. Other readers of the old name, probably in other screens, still need a look. A test should check that a guid in the testing set still gives an "under test" DelayInfo and that a guid outside it does not.